AddNotifyRequest still uses the old request contract: its execute method takes EventSink and Progress and reaches file handling through getFileHandler. Those no longer match the project's renamed types and accessors, so it fails to compile and drifts from the other requests. It should follow the current contract and keep its behaviour.

Today AddNotifyRequest.execute takes an EventSink and a Progress. It builds an AddResultHandler from the sink and runs every file through options.getFileHandler().process. It keeps going after a failure and returns false if any file failed. The project is moving the request signature to EventManager and ProgressListener and exposing the per-file handling as getAdminArea. AddRequest, AdminRequest, CommitRequest and the other requests are already being moved the same way. This class has to match or it will no longer override execute.

I'm keeping the change mechanical. I rename the parameter types, keep the parameter name eventSink so the body stays untouched, and switch the accessor to getAdminArea. I probably need to confirm that AddResultHandler's constructor accepts an EventManager and that the admin area offers the same process(file, handler) method. The continue-after-failure loop stays as it is. A test should pin down that every file is processed and that the result is false when any file fails.